Submitting a score still asks the game for a user name and access token, even though the player's identity is now sent with every leaderboard request. The ranking service wants the player's position instead, to support nearby-player leaderboards. Score submission should send longitude and latitude.

Today submitScore takes the leaderboard ids, the score, a userName and an accessToken, and it declares throws TException. It builds a Vector of ids; if the array is empty it only logs the error and runs the task with a null Vector. It then hands all four values to SubmitScoreTask. The shared task layer now builds an ApiHeader from the signed-in uid and token, so passing credentials through this method duplicates the header. The service's submitScore call now takes longitude and latitude as its last two fields.

So I replace the last two string parameters with longitude and latitude and pass them to the task in the same positions. The task now wraps TException as ApiException, so the throws clause and the shaded TException import can go. Callers passing a name and token still compile, because both parameters stay Strings, but they would send wrong data. They need a look. A test should check that the ids, score, longitude and latitude reach the service in that order.